When the places are redrawn, the old place markers and their radius circles stay on the map, so stale markers and circles pile up with each refresh. The map should drop the previous places' markers and circles before new ones are drawn, so that only the current places show.

MapSingleton keeps placesByMarker as a final LinkedHashMap and has no record of the circles drawn around places at all. It already has a matching pattern for the heatmap: a polygons list and clearHeatmaps that takes them off the map. The places redraw, done by PlaceMarkerBuilder, is meant to clear the old markers and circles first and then store both new collections in MapSingleton. For that, the singleton needs to keep the circles as well, and it needs a way to take everything off.

I add a circles list and a clearPlaces method that calls remove on each app.mapmodel.Marker key and each app.mapmodel.Circle. It then sets both fields to new collections rather than clearing them in place, which means placesByMarker can no longer be final. Anyone still holding the old map instance will keep seeing stale entries, so any other readers of placesByMarker probably need a look. A test should check that after a redraw, earlier markers and circles have had remove called and both collections hold only the current places.